The clock-in type picker's click handler no longer matches the `ClockInData` record it fills in. It still passes the timestamp, the type number and the empty action payload under the names `recordTime`, `title` and `actions`. The record now calls them `actionTime`, `type` and `actionData`, so the handler probably fails to build.

Tapping any clock-in type (meal, exercise, medication, insulin or finger prick) should again store a fresh entry with the tap time, the matching type number and an empty payload of that kind, then open the matching screen.

Today `ClockInTypeClickListener` handles keys 0 through 4 the same way. Each key builds a `ClockInData` with a null first argument and the current time as `recordTime`. It uses key + 1 as `title` and an empty `MealActionData`, `ExerciseActionData`, `MedicationActionData`, `InsulinActionData` or `FingerPrickActionData` as `actions`. It hands that to `fragment.viewModel.setClockInData` and then starts an activity. The named arguments are probably out of step with the `ClockInData` constructor. The new names there are `actionTime`, `type` and `actionData`, so the calls have to follow.

I'll keep named arguments and just rename them, with the values untouched. Switching to positional arguments would also compile. It would hide any later reordering of the constructor, though, and the old names read badly against a field that is really a type code, not a title. Adding old-name aliases on the data class would keep two vocabularies alive for no gain. The inline comment mentions `recordTime`, so it should say `actionTime` instead. That comment also speaks of keys 0 to 3 while key 4 follows the same pattern. I'll leave that wording alone here, since it isn't what this work is about.

Other places that build or read `ClockInData`, such as the list adapter and clock-in activities, probably need the same renames, and I still need to check them. A test should drive each key from 0 to 4 and check what the view model receives. The first argument should be null, `type` should equal key + 1, `actionData` should be the matching empty class, and `actionTime` should fall within the tap window.